The session detail screen, and several other fragments and views, are full of explicit casts that the compiler and lint now flag as redundant. Examples are casts on `findViewById` results, on loaders fetched from the support loader manager, and on the attendee query result. They clutter the code, bury real warnings in noise, and make view-binding code harder to read. The casts should be dropped where the declared types already carry the information, with no change to runtime behaviour. The same cleanup should apply consistently in the neighbouring fragments and tab views.

In this fragment nearly every view lookup is written as `(TextView) rootView.findViewById(...)`, `(LinearLayout) row.findViewById(...)`, `(RatingBar) ...` and so on. The view-holder binding block near the end is a long run of `(ImageView) view.findViewById(...)` lines. Yet a few lines there, such as `nameText` and `premiumExtraLineText`, already assign `findViewById` results without any cast. That tells me the generic `<T extends View> T findViewById(int)` signature is already in place for the view and activity types we use. Once that holds, each of these casts is dead weight. The target type is inferred from the variable being assigned.

The loader code follows the same pattern. `getSupportLoaderManager().getLoader(id)` already returns a `Loader`, so casting it to the raw `(Loader)` adds nothing. That is true in the method-driven request near the top and in the add, load and remove My Agenda paths. In the calendar export, `(List<DataRow>) queryAttendees(sessionId)` is probably redundant too, because `queryAttendees` most likely already declares `List<DataRow>` as its return type. I'll check that signature before removing the cast. If it returns something wider, dropping the cast would not compile.

I'd rather remove the casts than suppress the warnings. Suppression would leave the noise in the source and hide any future cast that is actually meaningful. Nothing about runtime behaviour changes. With generic inference the compiler still inserts a checkcast at the assignment, so a layout whose view has a mismatched type still fails with a ClassCastException at the same place. I'm only touching the source form.

Some casts have to stay, and I need to keep them apart from the redundant ones. `((ImageView) imageEditView).setImageDrawable(...)` keeps its cast because `imageEditView` is declared as a plain `View`. There the cast does real work at a call site, not at an assignment to a typed variable. `labelView` is assigned without a cast for the same reason. `labelView2` is probably declared as a `TextView` field, so its cast can go. I must also watch any `findViewById` result that is passed straight into a method call. Inference takes the parameter type there, and if the method is overloaded on different view types the call becomes ambiguous, so the cast would be needed. The floor plan's `LabelUtils.setLocalizedText(getView().findViewById(...), ...)` relies on there being a single applicable overload. That needs a look before I commit to it.

The cleanup should run across the sibling classes in the same pass so the codebase stays consistent. The add-question fragment's `bindViews`, the tab view's `getImageView` and `getTextView` accessors, and the floor plan fragment's view setup all carry the same cast pattern. The return statements in the tab view infer from the method's return type, which works the same way as assignment. I won't rename, reorder or otherwise restructure anything. Keeping the change a pure cast removal makes it trivially reviewable.

Testing here mostly means that the project still compiles and that the redundant-cast inspections no longer fire on these files. After that, I'd exercise the session detail screen for a regular session and a meeting, both in agenda view and outside it, and go through rating, review, add, remove and calendar export. I'd also open the floor plan and the add-question screen. Any layout-type mismatch would surface as an immediate crash on inflation paths that were already working, so a smoke run through each screen is enough to pin down that behaviour is unchanged.